The my-bracelet screen and the sport-mode screen it opens can't be built or exercised against the current base activity and bracelet SDK. Both still reach the activity context through a getter the base class doesn't seem to provide, and the sport-mode page uses an outdated name for the mode's on/off flag. Separately, confirming the language dialog without moving the wheel sends index 0 rather than the language that was preselected. Please bring these pages in line with the base class and SDK, fix the language default, and cover the bracelet, sport-mode and language flows with tests.

The bracelet activity extends BaseMvvmDataBindingActivity. It asks for a Context through getMContext() in many places: the unbind confirmation dialog, the location-service dialog and the firmware-update dialog, all of which set their button colours with ContextCompat.getColor. It also uses it for the 12-hour switch text appearance, for the RecyclerView's LinearLayoutManager, for the battery text colour in both power paths, and for NetConnect.getUpdateInfo. The base class probably exposes the context as an mContext property and has no getMContext() accessor, so none of these calls resolve. The fix is to reference mContext directly at every one of those sites. I still need to check in the base class that mContext is a visible, non-null Context.

I could add a getMContext() shim to the base class and leave the call sites alone. That would keep two names for the same thing, though, and the base class is shared with other activities. Using the property directly is the smaller and more honest change. Passing `this` would also work inside the activity, but some of these calls sit in anonymous callbacks like BleCallbackWrapper, where `this` means something else. Keeping the same property everywhere avoids that trap and stays consistent with the sibling pages.

RASportModelActivity needs the same context change for its two list layout managers. The SDK's SportModeBean flag also has to be read and written as isSportStaus instead of sportStaus. That applies where a mode moves between the selected and unselected lists, and where loaded modes are split by their status. That is probably how Kotlin sees a boolean getter on the Java bean. LanguageDialog is its own small bug. tvOk sends the `language` field, which only changes when the wheel scrolls, so a user who opens the dialog and confirms straight away sends 0. That happens even when setData has placed the wheel on item 1. Setting `language` from the wheel's currentItem at the end of setData makes the confirm send what the user actually sees. The comment on the confirm handler should say this too.

For edge cases, several of these calls run inside ThreadUtils.runOnUiThread or inside BLE and network callbacks that can arrive late. They rely on mContext being set for the whole life of the activity. I need to confirm the base class assigns it early in onCreate, before initRecycleView and the click listeners run. Behaviour should not change. The colours, styles and the firstLink guard on the 12-hour switch all stay as they are. Only the way the context is obtained differs.

In the language dialog, setData maps 0 to wheel item 1 and 1 to wheel item 0. So the initial `language` becomes the wheel position, not the raw value that was passed in, and this matches what a scroll would report. Any other value leaves currentItem wherever it was, and `language` then follows that position.

Tests should open the bracelet page under Robolectric with no extras, the way the app's jump to this page does. They should check the page with no bound device and with a bound and linked bracelet, including battery text and the time-format switch. Through the sport-mode row, they should cover moving modes between lists and the minimum and maximum toasts. For the language dialog, they should assert that confirming without scrolling sends the preselected index.